Several screens carry small redundant or deprecated constructs that lint and IDE inspections keep flagging. Examples are calling toString on a value that is already a string, prefixing "" onto strings, extra parentheses around casts, temporaries that are only returned, and boxing card expiry values with the deprecated Integer constructor. We want these cleaned up across the activities, the profile fragment and the shelf adapter, so the warnings go away. Nothing users see should change.

In the transaction detail screen, the feedback email builds EXTRA_EMAIL from recipient.toString(). Recipient is probably already a String, so the call adds nothing. One thing differs: toString would throw if recipient were null, while the plain reference would not. I still need to confirm where recipient is set and that it is never null. showError casts with a redundant extra pair of parentheses. The two date and time helpers build stringToDate from the formatter and then just return it. I'll return formatter.format(myDate) directly. Their ParseException handling stays as it is, so unparseable values still come back as empty text. The same kinds of noise show up elsewhere. Act_TopUp and Frag_Profile put "" in front of String.format("%.2f", ...), and ShelfDetailAdapter does the same in front of String.valueOf. Act_TopUp and Frag_Profile also box the card-scan expiryMonth and expiryYear with new Integer. Several showError methods wrap the TypedByteArray cast in an extra layer of parentheses, and Frag_Profile holds the bytes in a throwaway variable first.

I'm keeping this purely mechanical rather than pulling the repeated RetrofitError-to-SimpleResponse parsing into a shared helper. That would be a real refactor with its own risk, and the goal here is only to remove warnings. Autoboxing gives the same Integer value that new Integer did, so the Card constructor gets identical arguments. Tests should pin the output down unchanged. A balance of 12.5 should still read "12.50". The date helpers should still produce "dd MMM yyyy" and "hh:mm aa", and return empty text for bad input. The quantity stepper should still stop at zero. A RetrofitError body should still show the server message in the snackbar.